PinEntryView and FloatingInputLayout read their XML attributes by bare positions such as 11, 13 or 2 into a hand-kept array. The mapping from number to attribute lives only in comments, so any added, removed or reordered attribute makes a view quietly read the wrong value, for example a pin length taken from another field, with no build error. Please have both views read each custom attribute by its declared name. Every default and every resolved value should stay exactly as it is now: 4 characters, numeric input, 50x30 dp boxes, 20 dp spacing, 15 dp text and a 3 dp underline.

Today the PinEntryView constructor calls obtainStyledAttributes with the Styleables.PinEntryView array and reads each value by a numeric literal. Position 11 is the pin length, 13 the input type, 1 the selection mode, 9, 5, 6 and 8 the box width, box height, spacing and text size, 2 the underline height, 4 the box padding, 3 the background, 7 the text colour, 12 the accent colour and 10 the mask. Position 0 is never read here. FloatingInputLayout does the same thing, reading the hint at 2 and the inner EditText id at 0. The only record of these positions is a comment. Nothing stops the array and the literals from drifting apart.

The root cause is that the index space is maintained by hand. A TypedArray from obtainStyledAttributes is laid out in the order of the int[] it was given. So every literal is only correct while someone keeps that array's order fixed and in step with the code. The resource build already produces, for each declare-styleable, both the array and a named index constant for every attribute, such as R.styleable.PinEntryView_pinLength. Those constants are regenerated from the declaration, so they cannot fall out of step with the array.

I could keep Styleables and swap the literals for named constants defined next to it. That would still be a second hand-kept copy of what the resource compiler already produces. So I am switching both obtainStyledAttributes calls to R.styleable.PinEntryView and R.styleable.FloatingInputLayout, and reading every index through the generated constants. The array and the constants must come from the same source. Mixing the old array with the new constants would be worse than either on its own, because the generated array's order probably differs from the hand-kept one.

First I need to confirm that a declare-styleable exists for each view with exactly the names I rely on: pinLength, pinInputType, pinSelectionMode, pinBoxWidth, pinBoxHeight, pinBoxSpacing, pinTextSize, pinUnderlineHeight, pinBoxPadding, pinBackground, pinTextColor, pinAccentColor and pinMask, plus inputHint and inputViewId. The formats also matter. The input type and selection mode have to be integer-readable, the sizes have to be dimensions, the mask a string and the background a reference. Otherwise getInt or getDimensionPixelSize would throw rather than return the defaults. Whatever attribute sat at index 0 for PinEntryView is unused today and stays unused. The Styleables class may still have other users, so I need to check before dropping its imports or removing it. Layouts that set these attributes should keep working as long as the attribute names do not change.

The defaults and theme fallbacks stay the same. The dp sizes are still converted through TypedValue.applyDimension with the display metrics. The background still falls back to windowBackground's resource id. The text and accent colours still fall back to textColorPrimary and colorAccent, read through getColor when the attribute resolves to a resource and as raw data otherwise. A null mask still leaves maskCharacter alone. For FloatingInputLayout, an id of -1 still leads to the generated-id path. I am also rewriting the comments so they name the styleable instead of describing positions.

A test should inflate each view from XML that sets every custom attribute to a distinct value, then check that each field holds its own value. A swapped pair, such as box width and box height or text colour and accent colour, is exactly the failure positional reads allow. A second case with no attributes should pin the defaults: pin length 4, numeric input type, selection mode 0, and at density 2.0 a box 100 px wide. For FloatingInputLayout, findViewById with the declared id should return the inner EditText, and the hint should reach the TextInputLayout.